The Discover screen crashes when the index response comes back with an empty live-group list, because the start-broadcast button and the live card both read the first group unconditionally. It can also crash for a logged-out user if the broadcast button's view is not there yet. The live card's time line shows the date again where the end time should be. And when there are no imprints, an empty leftover area stays on screen. The screen should load without crashing in these cases, show "date start-end" correctly, and leave no blank imprint section.

When the header is built, the code calls data.getLive().get(0) twice: once to check whether getHas_live() equals "2" and hide iv_live_broadcast_start, and once to check whether the first group's getLive() list is empty and hide llLive. Neither call guards against an empty outer list, so an empty live array throws an index exception. I want an empty list to behave like the existing "hide" branches. Short-circuiting with data.getLive().size() == 0 in front of both conditions does that and keeps the current rules for non-empty data. A separate early return would also skip the rest of the header setup, which I don't want.

The time text uses the format "%s  %s-%s" with four arguments: the date substring, started_at, the date substring again, and ended_at. String.format ignores extra arguments, so the third slot gets the date and the end time is dropped. Removing the duplicated date argument lines the three placeholders up with date, start and end. It still calls substring(5) on getDate(), so a very short date string would still fail. I'm not changing that here.

In the token-less branch, iv_live_broadcast_start.setVisibility(View.GONE) runs before any request is sent. That view is probably only bound once the header exists, so at that point it can be null. A null check avoids the crash, and the header code sets the view's visibility again once data arrives.

For the imprint section, hiding only llImprint leaves its surrounding header in place. I'll hide mrey_header instead. I still need to confirm which view mrey_header refers to at that point, because the same field holds the header where ll_live is looked up. If it is that header, hiding it would also hide the live card.

Tests should cover an empty live array, a group with no live items, a logged-out start before the header exists, the formatted time text, and an empty imprints list.